The login screen's code carries dead weight: an empty check on the registration id, a redundant second call to resolve the browser intent, and an unused APK file-name computation. This clutters the class and draws lint warnings. It should be trimmed with no change in behaviour.

In the login flow, `clientKey` is read from `SpUtils` under "sp_registration_id". It is then checked for null or empty, but the branch body does nothing, so the check can go. `clientKey` itself stays, since it is probably passed into the request that follows. When opening the update link, the code already checks `intent.resolveActivity(...) != null`, then calls `resolveActivity` again and throws the result away before `startActivity` with the chooser. That second call does nothing useful. In the update-check setup, `apkFileName` is cut out of `appInfoPath` and never used.

I'm deleting only these three spots and not restructuring the surrounding logic. The point is cleanup with identical behaviour. One side effect: the `substring` on `appInfoPath` no longer runs, so a null `appInfoPath` would no longer throw at that line. I still need to check whether later code relies on `appInfoPath` being non-null. A quick manual pass is enough to confirm that login and the browser-based update prompt behave as before.